The work-information step of the KYC flow reads and writes its pending picks (status, annual income, employed-since date, source of income) by calling the view model's saved-state handle directly, with `get<Any>` and `set` repeated at every use. The step's own comments already speak of "formValues", so the code and its explanations disagree, and the generic calls make the access noisy and easy to get subtly wrong. I want this step to use one plain, consistent read/write vocabulary for those values, with behaviour exactly as it is today and other KYC steps left alone.

Today every layout in LKYCWorkInfoFragment (employed, self-employed, dependent, unemployed) and the shared submitWorkInfo go straight to viewModel.formState, a SavedStateHandle, using `set(key, value)` to store a pick and `get<Any>(key)` to read it back, often followed by a cast to LOVDetailsDTO? or Calendar?. The comments in the same code say things like "The date is validated from formValues" and "Reads the status from formValues", and two places already bind a local `val formValues = viewModel.formState`. So the naming the step is explained in does not match the property it touches, and the explicit type argument on every read adds nothing because the result is immediately compared to null, cast, or passed straight to setupSelector or setSelectedValue.

The fix I want is purely a change of vocabulary. On KYCViewModel I add a `formValues` getter that returns `formState` itself, so there is still exactly one backing handle and the other steps that key into it (for example the "basic_info__..." entries) keep working untouched. Next to the existing form helpers like setupSelector and setupDatePicker I add two small extensions on SavedStateHandle, `putValue(key, value)` delegating to `set`, and `getValue(key)` returning `get<Any>(key)`. The fragment then imports o.getValue and o.putValue and swaps every formState set/get for formValues putValue/getValue, including the two local `formValues` bindings.

I considered renaming formState outright on the view model, but that would drag every other step into this change for no behavioural gain. Wrapping the handle in a typed class with one property per key is more than this step needs and would also reach outside it. A getter alias plus two forwarding extensions keeps the change local to the work step and to the helper file it already depends on.

Edge cases are about preserving semantics exactly. Several writes store null on purpose: a missing since date goes in as null so the picker stays unselected, the saved annual income can be null, and the dependent layout stores null when no option is exactly "Family /Parental Support" so validation blocks continue. `putValue` forwards to `set` unchanged, so null is stored the same way. Reads still return Any? and the existing `as LOVDetailsDTO?` and `as Calendar?` casts stay where they are, so a wrong type fails as before. The ordering that matters, seeding the handle before setupSelector reads its initial value, is untouched because each call sits in the same place. I should also make sure the new `getValue` name resolves cleanly at every call site, since it is a common name; it carries no operator modifier, so it probably won't be confused with delegate resolution, but it is worth checking that nothing else in scope captures the call.

Nothing else in the fragment has to move: validators still dispose and rebuild per layout, the status `when` on uId still picks the layout, and the save calls on the view model keep the same arguments. Other files only need the alias and the two extensions.

A test should pin down that formValues is the same handle as formState, so a value put through one is read through the other; that putValue with null followed by getValue yields null; that a stored LOVDetailsDTO or Calendar comes back as the same instance; and, at the fragment level, that submitting with a chosen status and income still reaches the matching save on the view model while a missing source of income still saves nothing.